Chapter practice exams in the NEET practice screen misbehave in three ways. The next "PTEST" name is based on the question table, not on the exams actually saved, so numbering can skip or repeat. Radio-button changes are still handled while the screen's `flag` state is set, when they should be ignored. Tapping "check solution" can crash if the interface type was never set. Exams should be numbered from saved exams, and these cases should not crash.

When a new practice exam is created, the code checks whether any exams exist and otherwise takes `max(examid)` to build the next "PTEST n" name. Both lookups query `Chapter_Practice_Question_Master`, but the exam rows and `examid` live in `Chapter_Practice_Exam_Master`, which is also where the new row is inserted. A row count or max from the question table has nothing to do with how many exams exist, so the name can be wrong. The same wrong table is used in the count check near the `sqlite_sequence` reset. I'll point both lookups at `Chapter_Practice_Exam_Master`. I'll leave the sequence reset alone, since it really does concern the question table.

In `onCheckedChanged`, the handler returns only when `checkedId <= 0`, and otherwise runs its logic whenever `flag` is true. `flag` probably marks state where selection events should not act on the answer, for example while the screen sets the checked button itself. I'll add `flag` to the early return so those events are ignored. That leaves the following `if(flag==true)` block unreachable, so I need to check what it was meant to do and whether it should move or go.

For `btnCheckSolution`, `interfaceType.equals("N")` throws if `interfaceType` is null. Flipping to `"N".equals(interfaceType)` treats null as not "N" and so goes down the solution-image path. That path still reads `solutionImg.length()`, which should get a null check too.

Tests should cover three things. A fresh install creates PTEST 1 and a later exam gets the next number. Events fired while `flag` is set change nothing. A null `interfaceType` no longer crashes.